The backup reminder screen's view binding is fragile. It looks up every child view through a helper whose purpose is unclear. One view, the blocking overlay, is looked up with an id taken from the Firebase library's resources instead of the app's own, so binding only works if the two id values happen to match. Binding should find every view, the blocking overlay included, by the app's own layout ids, using the standard AndroidX view-binding lookup. Then the screen inflates reliably and no longer depends on another library's resource values.

The bind method for the backup reminder layout runs inside a labeled block, missingId. For each field it sets `id` to a resource id, looks the view up with `d2.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. `id` probably names the missing view in the error raised after the block. Every id comes from the app's `R` except the blocking overlay, which uses `com.google.firebase.R.id.blocking`. A comment admits the layout's view has to carry that exact value or this step breaks out.

That coupling is the real problem. The layout declares its blocking view through the app's resources. Whether Firebase's `R.id.blocking` has the same integer depends on how R classes are generated and merged, and on library versions, so it is an accident, not a guarantee. If the values diverge, the lookup returns null and binding fails. The helper `d2.a_2.a` is a second issue: its name says nothing about what it does, and every call needs a hand-written cast.

I could fix only the blocking id and keep the helper, or call `findViewById` directly. I'd rather use `ViewBindings.findChildViewById`, the lookup the view-binding generator uses itself. Its generic return type is inferred from the assignment, so the explicit casts go away. The result type stays the field's type, and the cast still happens at the assignment. One difference to keep in mind: it searches the children of `rootView` and does not match the root itself. I need to confirm that none of these ids, `backup_dialog` in particular, sits on the root element of the layout. Otherwise that step would start breaking out.

The sequence of checks stays as it is: the same ids, in the same order, each followed by the same null check and `break missingId`. The Guideline `center_guide` and the Groups `content_group` and `error_group` are still looked up and still required, and their comments stay because they remain true. The Firebase comment goes away along with the cross-library id, since the blocking step is now an ordinary app id like the rest. The code after the block, which builds the binding from these locals and probably reports the missing id's name, should not need to change.

Beyond this class, the file needs the `androidx.viewbinding.ViewBindings` import. The project must also have the view-binding runtime on the classpath, which is probably already there if view binding is enabled, but I should check the build setup. The layout must declare `blocking` with `@+id/blocking` so that `R.id.blocking` exists in the app's R. Related code is being moved off similarly unclear names in the same sweep, such as the Volley imports in BudgetHealthChecker, so other binding classes may still call `d2.a_2.a` and deserve a look.

A test should inflate the backup reminder layout and call bind. It should assert that binding succeeds, that every field is non-null, and that the `blocking` field is the view carrying the app's `R.id.blocking`. A second case could inflate a layout missing one required id, such as `center_guide`, and check that binding fails rather than leaving a field null. That pins down that the required-view behaviour still holds after the switch.